In LanviriaRoomDatabase_Impl, the fields that cache the message, delivery, category and cart DAOs are named after the wrong DAO. The field called deliveryDao holds the message DAO, categoryDao holds the delivery DAO, cartDao holds the category DAO, and messageDao holds the cart DAO. Javadoc comments ("Despite its name…") exist only to warn readers about the mismatch. This is confusing and easy to get wrong when reading or changing the class. Each field should be named for the DAO it actually holds, so the warning comments are no longer needed. Behavior must stay exactly the same.

Today the class lazily creates each DAO using double-checked locking on volatile public fields. For four of them the field names are rotated against their contents. roomMessagesDao() caches a MessageDaoImpl in deliveryDao. roomDeliveryDao() caches a DeliveryDaoImpl in categoryDao. categoriesDao() caches a CategoryDao2 in cartDao. cartDao() caches a CartDaoImpl in messageDao. The types themselves are correct: deliveryDao is declared as RoomMessageDao, categoryDao as DeliveryDao, and so on. So nothing is broken at runtime, but anyone scanning the class is misled. Someone could easily "fix" one accessor by pointing it at the field with the matching name and end up returning the wrong kind of DAO, or fail to compile.

The fix is to rename the fields after their contents: messagesDao for RoomMessageDao, deliveryDao for DeliveryDao, categoriesDao for CategoryDao and cartDao for CartDao. Then I drop the apologetic Javadoc on the fields and on the accessors. The names deliveryDao and cartDao still exist after the rename, but they now carry different types and contents. I considered keeping the names and only improving the comments, which is what the code does now. That keeps the trap in place, though, and the comments are the only thing stopping a wrong edit. Renaming removes the need for them entirely.

Renaming reuses two existing names, so partial edits are dangerous. If I rename deliveryDao to messagesDao before the old categoryDao takes the name deliveryDao, every reference inside roomMessagesDao() and roomDeliveryDao() has to move together. For that reason I rewrite each accessor as a whole unit. I also check that each accessor still builds the same implementation class as before: MessageDaoImpl, DeliveryDaoImpl, CategoryDao2 and CartDaoImpl. The null check, the synchronized(this) block and the second check inside the lock stay unchanged, so creating the instance only once is still guaranteed. The other fields, such as conversationDao, listingsDao, favoritesDao, savedPositionDao and searchHistoryDao, already match their accessors, as far as I can tell, and I leave them alone.

These fields are public. Something else could be reading them directly, for example tests, reflection or a helper in the same package. I still need to search the project for uses of deliveryDao, categoryDao, cartDao and messageDao as fields. Any such caller now gets a different type under the same name, or finds that the name no longer exists. The compiler will catch a type mismatch, but reflection by name will not be caught. The task does not say that no other code changes are needed, so I will confirm it with the search before relying on it.

A test should call each of the four accessors and check the runtime class of what comes back. roomMessagesDao() should return a MessageDaoImpl, roomDeliveryDao() a DeliveryDaoImpl, categoriesDao() a CategoryDao2, and cartDao() a CartDaoImpl. It should also check that a second call returns the same instance. Checking that each field holds the same object its accessor returns would catch any future renaming mix-up.